Several screens that let the user take a photo each keep their own copy of the camera file path and of the code that saves and restores it when the screen is recreated. The copies should be consolidated so every camera-using screen keeps the path the same way without repeating it.

Today CameraGridActivity declares a private cameraFilePath and overrides onSaveInstanceState and onRestoreInstanceState to put it into the Bundle under "cameraFilePath" and read it back only if the field is still null. AuthDriverActivity, AuthDriverActivity2, AuthConsignerActivity, FeedbackActivity, OrderPublishActivity, OrderPublishTemplateActivity and OrderUploadReceiptActivity carry the same block almost word for word. All of them extend BaseActivity. That is the natural single home, rather than a helper each screen would still have to call from its own overrides.

So I move a protected cameraFilePath and both overrides into BaseActivity, keep the same key and the same null check, and remove the field and overrides from each subclass. Each subclass must drop its private field, because otherwise it would hide the base field and the base save and restore would never see the value. Any screen with other state to save still needs to call super. A test should rotate or recreate a screen while the camera is open and check that onActivityResult still finds the restored path.